The UI tests press buttons by calling performClick on views directly, so they pass even when a real finger could not set the action off. The login screen shows this: the tests submit through imageview4, but the image a user would touch is probably imageview3, and it does nothing. Tests should act the way a user does, touching what is on screen at its position, so that a control a user cannot trigger makes them fail. The login submit should respond to imageview3.

Today the helpers in AppTestSupport (openLogin, typeAndSubmit, tap) and the separate test classes call performClick on the target view. That call skips touch dispatch completely. It does not check whether the view is visible, covered by a sibling, off screen inside a scrolling panel, or whether a parent steals the touch. typeAndSubmit pressing imageview4 is why the login handler named _imageview4_click looked correct while the visible submit image, imageview3, probably had no handler. The handler name seems to decide which view it answers, so I rename it to _imageview3_click and point the tests at imageview3.

I considered a stricter performClick that first checks visibility. It would still not catch overlapping views or a parent that consumes the event. Sending real events does: a DOWN then an UP at the view's centre, taken from getLocationInWindow and dispatched through the window's decor view, so hit-testing decides who gets the click. Rows in panels and items lower in a list may lie outside the visible area. A user would scroll to reach them, so I call requestRectangleOnScreen on the view's bounds first. After the UP I idle the looper so that click handlers and any new activity have run before next() looks for it. I keep one overload that takes an id and one that takes a View, because row views come from GetView and not from findViewById.

All performClick calls must change, including those in StartTest, JustificationTest, GradesTest and LoginTest (the checkbox toggles). The tests should confirm that touching the visible submit image logs in, and that toggling the checkbox, selecting rows and navigating through the grade list still work when driven by touches.